The profile pin dialog is hard to read and maintain because the names it relies on say nothing about what they do. The error reporter is built from helpers whose names suggest metrics. The status is checked with calls that read like equality and diff operations. The layout binding's views have names tied to an old layout. The sibling profiles-gate screens are moving to clear names for error reporting, status messages and layouts, and the pin dialog needs to match them. Its behaviour should stay the same: the pin error text, the generic fallback, the error reporting, focus and progress handling.

Today ProfilePinDialogFragment builds its reporter as putMetric(CompositeMetrics()) and sends failures through metrics.getMetric(ErrorType.identity, status). It inflates PinDialogBinding and takes its views from pinDialogEdittext, pinDialogProgressBar, pinDialogErrorIcon, pinDialogErrorText and pinDialogLockLink. In the error path it decides whether the status has text by calling status.equals() with no argument, then reads that text with status.diff(). None of these names tells a reader what happens. An argument-less equals() that returns a boolean and a diff() that returns a string are especially misleading. Why these names were chosen is unclear, but they are the reason this file is hard to work with.

The profiles-gate activity and view model are moving to ErrorReporter(DefaultClLogger()) and to status.message(), so the dialog should use the same vocabulary. Otherwise the same concept has two names across one feature. I could add comments or type aliases and leave the calls alone. That keeps the confusing call sites, though, and the other screens are dropping the old imports anyway. A straight rename to ErrorReporter, reportStatus, hasMessage and message is the smallest change that reads correctly. It also keeps the meaning intact: report the status under ErrorType.identity, show the message when there is one, and fall back to R.string.label_pin_error otherwise.

The binding moves to PinEntryBinding, and its views become pinInput, progressSpinner, pinErrorIcon, pinMessage and pinForgot. The view IDs and probably the layout file name have to match: pin_entry with pin_input, progress_spinner, pin_error_icon, pin_message, pin_forgot and root_layout. That layout still needs a look, along with any other code that inflates it or refers to the old IDs. onCreateView will return binding.rootLayout instead of binding.root. That is only correct if the view with that ID is the layout's top-level view. If it is nested, the dialog would hand back a child whose parent is already set, so I have to confirm this in the XML.

The edge cases sit in the error path. A status can report that it has a message whose text is blank. The isNullOrBlank check handles that by falling back to the generic label, and the fallback must survive the rename. The displayed text is read from status.message() a second time instead of reusing the local value. That is harmless as long as message() has no side effects, which I should check. The order also stays as it is: clear the text, re-enable the field, set the error text, set showingError, show the icon after clearing, hide progress, refocus. This matters because, as the comments note, the text watcher hides the icon and skips its reset while progress is shown.

The unchanged parts of the dialog should keep working as before. That covers reading ARG_PROFILE_ID with a null fallback, getting the view model from the activity, the editor action that submits the pin, the forgot link opening the lock URL, and focusPinInput on every view creation.

A test should put the dialog in the error state with three kinds of status: one with a non-blank message, one with a blank message, and one with no message. It should check that the error text shows the message or the generic label, that the pin field is empty and enabled, that the icon is visible and the progress bar hidden, and that the reporter receives ErrorType.identity with that same status. A second test should inflate the fragment and check that the returned view is the layout's top-level view and that the forgot link is wired to its click handler.